In the crematorium implementation class, the setters name their parameter `thing`. That is also the name of the delegate field, so every setter relies on the `this.` prefix to tell the field from the argument. A Javadoc block exists only to warn about this shadowing. It is easy to misread and fragile: one dropped `this.` would silently call a method on the argument instead of the delegate. Single-value setters should take a parameter named `value`, and list setters one named `values`. This makes the code read plainly and removes the need for the warning. Behaviour must not change.

Today every setter in this class takes a parameter called `thing`. This holds for the single-value setters like `setAddress`, `setGeo` and `setOpeningHours`, and for the list setters like `setAddresses` and `setUrls`. The class also holds a delegate field called `thing`, next to `place` and `civicStructure`. Each setter forwards its argument to one of those delegates. For the ones that go to the `thing` delegate, the body reads `this.thing.setX(thing)`. That works only because of the explicit `this.`. A Javadoc block sits above `setAdditionalType` to explain exactly that. It is a sign the naming is working against the reader.

The cause is simply the parameter name colliding with the field name. The setters that forward to `place` or `civicStructure` don't hit the collision in practice. Still, a parameter called `thing` that holds a `PostalAddress` or a `Duration` says nothing about its role and invites the same confusion. The risk is quiet. If someone edits a body and drops the `this.`, the argument's own method gets called. For a `URI` or `String` argument that probably won't compile. Parameters of type `Thing`, as in `setGeo`, `setLogo` and `setPhoto`, forward to `place`, so dropping the `this.` there would change nothing.

I'll rename the parameter instead of renaming the field. The field is probably referenced across the whole class, in getters, adders and constructors, and likely in sibling implementation classes built the same way. Renaming the parameter touches only setter signatures and bodies. Parameter names are not part of the Java binary or source contract for callers, so nothing outside changes. The adders already use `item` as their parameter name, which shows the class accepts names that describe a role. I'll use `value` for single-value setters and `values` for list setters, so the plural matches the `List` type. Once the collision is gone, the Javadoc about shadowing has no purpose and I'll delete it. I'll keep the `this.thing` prefix, since it matches the `this.place` and `this.civicStructure` style used everywhere else.

The other Javadoc comments stay. The note on `setOpeningHours` explains why it must go to `civicStructure` to stay in line with `getOpeningHours` and `addOpeningHours`. The note above the list setters explains that they share a delegate with the matching single setter and adder. Both are about routing, not naming, and remain true. I need to keep every delegate target exactly as it is. That includes `civicStructure` for `setOpeningHours` and `setOpeningHourss`, and the `thing` versus `place` split for the rest. The unusual method names like `setContainedsIn`, `setLogoes` and `setSameAss` stay untouched, since they are part of the interface.

The same pattern exists in the credit card implementation class. It has its own version of the shadowing comment and the same `thing` parameters on its `thing`-only setters. I'll apply the same rename there so the classes stay consistent. Other implementation classes of the same shape probably have the identical problem and still need a look.

Since this is a pure rename, behaviour should be the same. The useful test is a round trip through the crematorium class. Set a value through a single setter and through a list setter for a property on each delegate, for example `setName`, `setAddress` and `setOpeningHours`. Then check that the matching getter returns it. This confirms no body was rewired to the wrong delegate or to the argument itself during the edit. A clean compile covers the rest.